On the first-launch paywall, cancelling the Play purchase screen works once: the cancel is logged as purchase_result with result=cancel and the buy button comes back. If the user taps buy again and cancels a second time, nothing happens. The button keeps spinning and no second cancel is logged. Users are left with a stuck paywall, and our purchase analytics undercount cancels. Every cancel, including repeated ones, should be logged and should free the buy button. A Robolectric test should cover repeated cancels so this does not come back.

PurchaseManager builds the billing flow params and then switches to Dispatchers.Main to call launchBillingFlow, because that needs the activity. Results come back through onPurchasesUpdated and land in _purchaseState, which the paywall UI and the event logging observe. Before the launch, nothing touches the state. After the first cancel, _purchaseState therefore still holds the cancel result when the second purchase screen opens.

_purchaseState is probably a StateFlow, and a StateFlow drops a value equal to the one it already holds. The second cancel builds a result equal to the first, so collectors never see it. The button never learns the flow ended, and the logger never writes a second purchase_result. That matches the symptom: the first cancel behaves, and every later identical one vanishes.

The smallest fix is to put _purchaseState back to ProductFlowLoading right before launching the billing flow. Any result that follows is then a change from Loading and is emitted, even if it equals the previous result. I set it before the withContext call, so a result arriving quickly cannot be overwritten by the reset. I also considered two alternatives. One is turning the state into a SharedFlow or channel of events. The other is tagging each result with a counter so results never compare equal. Both reshape what every observer consumes, which is more than this bug needs. I still need to check that collectors treat a Loading emission as harmless, for instance that it doesn't log anything or flicker the sheet. The button is already busy at that point, so showing it as loading should be consistent.

For the test, the fake Play store inside RestoreTest is a private class with its one owned subscription hardcoded. A paywall test needs the same fake BillingClient with no owned purchases but with a monthly product to offer. So I'm moving Store into its own class in the test package. Its constructor takes the owned purchases, plus products that default to empty. queryPurchasesAsync returns the owned list and queryProductDetailsAsync returns the products. RestoreTest then constructs Store with its "t-owned" month822 purchase and keeps its assertions. Its billing imports shrink to Purchase, and the Activity import goes away.

The new test builds a ProductDetails for month822 from JSON through the non-public constructor and injects the store into BillingConnection's billingClient field, as RestoreTest already does. It marks the guide completed so the paywall shows, and it sets the animator duration scale to 0 so the spinner doesn't keep the looper busy. Then, twice, it waits for the buy button to be enabled, clicks it, and waits until the button is gone, replaced by the spinner. It then calls PurchaseManager.onPurchasesUpdated with USER_CANCELED and waits for the cancel count in the "evt" log to reach n.

The second iteration is what pins the bug: before the reset, the count would stay at one and the button would not come back. The test ends by asserting that the button is enabled again after the second cancel. Counting log lines by exact number, rather than checking that one exists, guards against both missing and duplicated cancel events.